MultiStepFunction and its neighbours declare their callbacks through local single-method interfaces with unclear names: k01 for one argument, ZeroArgFunction or i01 for none, y01 for two. Kotlin code cannot pass its own lambdas to these classes, and readers have to work out what each interface means. The callback-holding classes should implement the standard Kotlin function interfaces and accept Kotlin lambdas directly. That would let the Kotlin UI layer and these classes share callbacks without adapter wrappers.

MultiStepFunction implements k01, a one-argument function type whose single method is j(Object). The variant byte decides which branch j takes. Variant 1 casts the fourth slot to k01 and stores it in cl1.d. Variant 2's constructor takes a ZeroArgFunction and stores it in second, and the case 2 branch casts it back to ZeroArgFunction. Because these types are local, a Kotlin lambda, which compiles to Function0 or Function1, cannot be stored or cast here without a wrapper.

I plan to swap the types directly. MultiStepFunction will implement Function1, and j will become the override of invoke(Object). The ZeroArgFunction constructor parameter and cast will become Function0, and the k01 cast will become Function1. This needs imports of kotlin.jvm.functions.Function0 and Function1. I'm not keeping k01 as a subinterface of Function1. That would leave two method names for one operation and would still not let plain Kotlin lambdas through the casts. The branch logic and slot order stay as they are; only the types and the method name change.

The rename has to happen everywhere at the same time. Any caller that invokes .j(...) on this object, or that builds it with a ZeroArgFunction, has to switch to the new types. RenderAction's y01/g moves to Function2/invoke, ComposeContentLambda takes Function0 callbacks, SaveableStateWrapper.provide takes Function0, and UiUtils takes Function0 and Function1 parameters. I still need to search for remaining callers of j on k01 implementors. A test should check that invoke on each variant takes the same branch as before, and that variant 1 stores the fourth slot in cl1.d.